AppResponse's generated serializer, its synthetic constructor and its hashCode use names that say nothing: a local Lazy array called lazyArr, a presence bitmask parameter called i, and running hash values called num, hash1 through hash14, rss and the like. Anyone checking field order, mask bits or the EmptyList defaults for grid and hosts has to map these names back to fields by hand. The names should describe what each value holds, matching the naming used across the other DTOs. Behaviour, wire format and hash values must stay exactly the same.

Today AppResponse reads AppResponse.serializers into a local called lazyArr in three places: childSerializers, deserialize and serialize. Slots 11 and 12 of that array feed the grid and hosts serializers. The synthetic constructor takes the presence bitmask as a plain int named i and tests sixteen bits, from 1 through 32768, to decide whether each argument is used or the default is. hashCode folds the fields in declaration order, and its temporaries are named num, generated, live, rss and hash1 through hash14. None of this is wrong, but the names hide meaning. The comment above the constructor even has to explain what "bits of i" means, and hash10 gives no hint that it is the running value after onAir.

My plan is to rename only. lazyArr becomes serializers, matching the static field it copies, in the same way ProgramaDto's deserializer already holds that array as serializers. The constructor parameter i becomes mask, and the comment changes to say "bits of mask", as AudioDto now does. In hashCode, each local takes the name of the field it reads, and each running value takes the name of that field plus "Part", so versionPart through appPart. The last line returns appPart plus the newsRss hash. I looked at a larger cleanup, such as pulling the repeated null-check-then-hash into a helper or turning the sixteen if/else blocks into ternaries. That would change how the code reads, and it makes it harder to confirm that the polynomial fold and the bit tests are untouched. A pure rename keeps every expression in the same structure, so a reviewer can check it mechanically.

There are a few spots where care matters. In hashCode, the new locals named version, generatedAt, networks, onAir and so on shadow fields of the same name. That is fine, because every read is through an explicit this.field assignment, and grid and hosts are already read as this.grid and this.hosts. The gridPart expression has to keep its odd nesting: grid's hash plus (onAirPart + next's hash) * 31, all times 31. I am only swapping hash10 for onAirPart and siguienteDto for next, without reshaping it. The two constructor checks written as (8192 & i) and (16384 & i) keep their operand order and simply become mask. In deserialize, the local mask that accumulates presence bits already exists and does not clash with anything I introduce, since the constructor's mask is a separate scope. The grid and hosts defaults stay EmptyList.INSTANCE, and the encode-side rule stays as it is: serialize writes those elements when shouldEncodeElementDefault is true or when the value is not equal to EmptyList.INSTANCE.

Renaming the local in serialize to serializers does not collide with anything that serialize touches. It only shadows the static AppResponse.serializers, which is still referenced through its qualified name on the right-hand side.

Beyond this file, the same naming pass runs over sibling DTOs. AppInfoDto's str and other become compartirUrl and value. AudioDto's i and hash locals are renamed, and ProgramaDto's descriptor2, beginStructure and loop flag are renamed too. Other files in that pass probably still need the same treatment, and I will check them, but nothing here depends on them.

Since behaviour must not move, tests should pin it down directly. Round-trip an AppResponse with all sixteen fields set and one with everything absent, and check the decoded object and the encoded JSON are identical to the current output. In particular, check that empty grid and hosts are omitted and read back as EmptyList. Construct through the mask constructor with mask 0 and non-null arguments, and assert that every field is null or EmptyList. Finally, assert that hashCode for a few fixed instances equals the values computed before the rename, including the case where newsRss is null.